The activities that look up views by id, such as ShayriList, cast every result of findViewById to RelativeLayout, ListView, Button and so on. Since findViewById is generic, these casts are redundant and produce lint noise. The aim is cleaner lookups that keep the same behavior and types across the app's activities.

In ShayriList the onCreate code gets mainLayout as a RelativeLayout and list1 as a ListView. Each lookup goes through an explicit cast on findViewById. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. Both the local RelativeLayout rl and the field list1 already have concrete types, so the casts add nothing. Dropping them leaves the types and the runtime result the same. A wrong id would still fail with a ClassCastException at the assignment.

The same cast pattern runs through statueslist, Webview, Bengalistatus, EnglishStatus, Gujaratistatus, Kannnadastatus, Marathistatus and probably others. I'll remove the casts everywhere in one pass so the code stays consistent. This relies on the compile SDK being 26 or later, which I still need to check in the build config. No behavior changes, so the build compiling cleanly and lint no longer flagging redundant casts is the check.